After watching a bonus ad following a vote, the extra votes credited to the candidate are wrong. The bonus should cast the same amount the user just voted again, for free. It should count only once per ad, so replaying the same ad's request cannot add votes twice.

Right now sendVote ignores its amount parameter. It passes requestId.toLong() as the bonus vote count to store.castBonusVote and sends an empty string in the last slot. So the candidate receives a number derived from the ad request id instead of the amount voted. Because no event id goes through, the backend probably has nothing to deduplicate on. The fix is to pass amount as the count and requestId, unchanged as a string, as the eventId. That also removes the toLong conversion, which would throw for any non-numeric request id. The AdType mapping and the Rewarded default stay as they are. I'll update the KDoc to say what is cast and that requestId is sent as eventId.

The view-model test should cover both cases. First, after a 50-vote cast, a bonus with a given request id adds exactly those 50 more, going from 350 to 400, and the wallet stays at 150. Second, a repeated bonus with the same request id surfaces an error and leaves the count at 400. The fake store behind the test probably needs to reject a repeated eventId, so that needs a look.